The countdown view's last field is wrong. It shows the remaining milliseconds modulo 100, so the digits jump around instead of counting down hundredths of a second. For 3,723,456 ms it shows 56 where it should show 45. The field should show real hundredths so the display reads correctly.

Right now updateText computes mhour, mMinute and mSecond from millisUntilFinished correctly. mMillisecond, though, is just millisUntilFinished % 100. That takes the last two digits of the raw millisecond count. Those digits are the tens and units of milliseconds, not hundredths of a second. At 3,723,456 ms the seconds are 3 and the leftover fraction is 456 ms, so the field should be 45, but the code yields 56. The fix is to take the sub-second part first with % 1000 and then divide by 10. That always gives a value from 0 to 99, so any two-digit formatting elsewhere still fits. I keep the name mMillisecond even though it now holds hundredths, to avoid touching the format branches for key 0 to 3. I also correct the doc comment example to say 45 and describe the field as hundredths.

For edge cases, a value below 10 ms gives 0, and exactly a whole second gives 0. A test should pin 3,723,456 to the fields 1, 2, 3 and 45. It should also cover a value like 999 ms, which should give 99.